The network-state handling in NetworkManager builds its reactive chain from unclearly named types and one-letter methods (h7.b, e_2, g, h, j). Nobody can tell what each step does without tracing those classes. I'd like the chain written against the standard RxJava Observable API, with behaviour unchanged: states still pass only when they differ from the last one and are handled off the main thread.

Today handleNetworkInfo wraps b.a(networkInfo) with h7.b.g, calls .h(Schedulers.io()) on it and stores the result as an e_2. It then feeds that into h_2 with the stateChanged predicate and mode 1, holds it as an h7.b, and finally calls .j with a LambdaObserver carrying onNext, onError, Functions.EMPTY_ACTION and Functions.emptyConsumer(). In the related WhiteBoardModule work the same helpers line up as g with just, h with observeOn, l with subscribeOn, f with flatMap and j with subscribe. So here I use Observable.just, observeOn(Schedulers.io()) and subscribe. It matters that h becomes observeOn and not subscribeOn, so that emissions keep being delivered on the io scheduler as they are now.

I keep h_2 as the filtering step rather than swapping it for Observable.filter in the same pass. That limits the change to naming and typing, so the predicate's "differs from last state" logic and its mode argument stay exactly as they are. I still need to check that h_2 accepts an Observable as its source and is itself assignable to Observable. The e_2 import then goes away, and Observable is imported. The raw Observable type matches the Object-typed Predicate and Consumer already in place.

A test should pin down three things:
- a repeated identical state produces no second onNext;
- a changed state does produce one;
- errors reach onError and get logged under "NetworkManager".